The authoring endpoint misbehaves in two ways. Errors found early, such as a payload root that is not a JSON object or a problem getting the modeler API, happen before any response is started, so the caller gets no proper error body. And when a payload holds several models, the earlier model's object is never closed before the next one opens, so the output JSON is malformed. Both early errors and multi-model payloads should produce a well-formed response.

Right now the JSON generator on the output stream is created only after the payload root is checked to be an object. Any earlier failure has no generator to write into. That covers sendExternalException for "MBSE.Failed.NotJsonObject" and anything that goes wrong while getting the modeler API. It probably depends on the error helpers, which still need a look, but I expect this gives either a null dereference or an empty body. My fix is to create the generator at the start, right after the content provider is set up. That means opening the root object and the models array (dataContainersKey_models) there instead of inside the payload branch. The IOException that creation can throw gets wrapped in a dsmbseException built from _context and _serializerVersion. I still need to confirm that the error writers and the final close expect the root object and array to already be open, and that they close both of them even when no model was written.

The second bug is in runActions. The guard `if (!_firstModel)` sets _firstModel to false only inside its own body. Because it starts true, it never becomes false, so the previous model's inner array and object are never closed. I will set the flag to false after the check, on every model. Tests should cover three cases: a non-object payload returns a parseable error document; a payload with two models yields two sibling, properly closed objects; a single model is closed exactly once.